The class that builds the app's network and storage services is very hard to read. It implements, calls and configures things through short names whose meaning is unclear, so it is hard to tell which converter, null check or logging setting is meant. That makes reviewing or changing the wiring risky. The API server address is also fixed, so pointing a build at another backend means editing code. The class should read in plain terms of the libraries it uses, without changing behaviour. The server address should be overridable through the `server.url` system property and otherwise keep its current default.

Today `ServiceProvider` implements `c_2<Any>` and its `get()` switches on `serviceId` to build each service. Ids 0 and 8 create the API interfaces from Retrofit. Ids 1 and 9 build Retrofit instances with two converter factories, `z4.c_2()` and then `y4.a_2(gson)`. Id 3 builds Gson. Ids 4 to 7 and 11 need the context, id 10 builds an OkHttp client, and id 2 returns a hard-coded base URL. Most provided values, and the context wherever it is used, first go through `a_2.b(...)`. In the id 1 client, the logging interceptor is `p4.a_2(AppHttpLogger(isDebuggable))` with a field `c` set to BODY or NONE depending on whether the app is debuggable.

These names say nothing. From how they are used, `c_2` looks like a provider interface, `a_2.b` like a null check on a provided value, the two factories like the scalars and Gson converters, and `p4.a_2` with `c` like OkHttp's logging interceptor and its level. That is probably right, but it has to be inferred each time. The other problem is the base URL: it is a string literal, so a build can only reach one server.

I will use the standard types directly. The class implements `javax.inject.Provider<Any>`, and the null checks become `Preconditions.checkNotNullFromProvides`. The converters become `ScalarsConverterFactory.create()` followed by `GsonConverterFactory.create(gson)`, keeping the scalars-first order the code has now. The interceptor becomes okhttp's `HttpLoggingInterceptor` built with `AppHttpLogger`, which implements okhttp's `Logger`, and its `level` is set by name. I could instead leave the names and add comments, but comments drift, and the same names also appear in `AppComponent` and `ViewModelFactory`. Renaming in one place and not the others would leave the wiring half readable.

For id 2, I return `System.getProperty("server.url")` and fall back to the existing literal. A build-config field would also work, but it still means rebuilding. A property keeps the default unchanged when nothing is set. One edge case: the elvis operator only falls back on null, so an empty or malformed value reaches `Retrofit.Builder.baseUrl` and fails there. I think that is acceptable, since someone deliberately set it, but it is worth knowing. `baseUrlProvider` is wrapped in a caching provider, so the property is read once per component, not per request.

The same work is needed elsewhere. `AppComponent` should wrap each `ServiceProvider` with `DoubleCheck.provider` and type its fields as `Provider<Any>`, and its `isDebuggable` null check should use `Preconditions` too. `ViewModelFactory` should implement `Provider<Any?>`. The lookups in `App` and `Hilt_App` that fetch the component should use `EntryPoints.get`. The base library's logging wrapper and the `NetworkLoggingInterceptor` alias probably need checking so the id 10 client still compiles against the level enum it expects.

A test should check three things. With no property set, id 2 returns the current default, and with the property set, it returns that value. Both Retrofit instances list the scalars converter before the Gson converter. The id 1 client's logging interceptor is at BODY when debuggable and NONE otherwise. It should also confirm that the context-based services still throw when the context is null, the way they do today.